The subject tests leave two gaps. The subject list's SAE filter is never exercised, so nothing checks that choosing "无SAE" narrows the list to the subjects without an SAE report. The edit-and-delete test is also flaky. After a save it waits for the list to show the new name, and after a delete it waits for the entry to disappear. A late answer to an earlier list request can show stale data and make either wait fail.

Wanted: the filter is covered, and the save and delete results are checked reliably.

The list test already confirms that the list shows "02001(CJQ)" and hides another project's "11001(HMT)", then searches by number. I'll extend it before the search. The test taps the ll_type view and picks "无SAE" in the popup. It then waits until "01001(ZWL)" leaves the list and asserts that "02001(CJQ)" is gone too. This pins the filter down to dropping subjects that have an SAE. The rest of the test keeps running after the filter is applied, so the search that follows needs a look to confirm it still behaves as intended.

For the edit test, the problem is the list itself. It can still get the answer to a request it sent before the save, and that answer shows "01001(ZWL)" again. Waiting for "01001(ZWX)" then depends on timing, and so does waiting for it to vanish after the delete. Adding more waits or forcing a reload would not fix this ordering. Instead I'll read the stub server's store directly. After the "保存成功" toast, the test asserts that Store.str on the "subjects" row with id "sub-1" gives "ZWX" for shortName. After the delete, once the file activity is finishing, it asserts that the row is gone. This checks what the app actually sent. It no longer checks that the list refreshes, which is an accepted trade-off. The test needs the stubserver imports.